The search-by-word fragment does not build against the RxJava, RecyclerView and app-base library APIs the project uses. The search-input pipeline calls methods that these libraries do not have. So do the activity-helper setup, the header container lookup, the list divider configuration and the scroll position check. Other fragments are being moved to the same library calls.

The fragment should compile again and keep working as intended:
- typing waits 300 ms for a pause, and blank text clears the results;
- only the newest query's results reach the list;
- the search header sits in the toolbar;
- the next page loads when scrolling stops near the end of the list.

Today the search input pipeline starts from RxTextView.textChanges and subscribes on the handler scheduler. The next call is `subscribe(300L, TimeUnit.MILLISECONDS)`, which does not match any subscribe overload on an RxJava Observable. After that come calls named `a`, `b`, `g` and `c`, and it is unclear what they mean. The arguments show the intent: a 300 ms duration, a scheduler, a Func1 returning Boolean, a Func1 returning an Observable of SearchResult, and finally an Action1. Read that way, the chain is debounce, observeOn, filter, a flattening operator, observeOn again, and subscribe. I'll write those real operators so the code builds and reads plainly.

For the flattening step I'm choosing switchMap over flatMap or concatMap. This is a type-ahead search. If an older query's response arrives after a newer one, it must not overwrite the list. switchMap drops the earlier inner observable as soon as a new query arrives. I'm choosing debounce rather than a throttle operator because the search should fire after the user pauses typing, not on the first keystroke. The filter keeps its side effect: a blank query clears results and flags, shows the empty view, and stops there, so no request is made. The second observeOn stays after switchMap because the inner search probably emits off the main handler, and the subscriber touches views.

Several other calls need the same treatment. `ActivityHelper.attach` becomes `ActivityHelper.init`, which matches what SearchFragment2, AdviceFragment and PostParkingPriceFragment now call. The header is added with Toolbar.LayoutParams, so its parent should be the toolbar. I'll inflate into and add to `getToolbar()` instead of `getContentGroup()`, so the layout params fit the parent type. The divider decoration now takes `ListDividerDecoration.DefaultProvider` instead of `DividerConfig.DefaultConfig`. The DividerConfig import goes away, the same as in VerifyRecordFragment.

In the scroll listener, `H()` on LinearLayoutManager is unclear. The condition compares its result with `getItemCount() - 3`, so it must be the last visible item position, and `findLastVisibleItemPosition()` is the right call. I prefer it over `findLastCompletelyVisibleItemPosition`, because a partly visible row near the end should already count, so paging starts a little earlier. One edge case: with an empty adapter the method can return -1, and -1 is still at least `0 - 3`. The `!loading` and `hasMore()` guards are what keep loadMore from firing then. I should check that hasMore is false when a search returns nothing.

The related fragments are getting the same kind of rename, for example `getCurrentKey` to `getCurrentTag`, `addPage` to `addTab`, and the same debounce/observeOn/filter chain in SearchFragment2. I'll keep this file consistent with them and not invent local helpers. Beyond the lines I touch, I still need to look through the rest of this fragment for other calls to the old names. Those include the location callbacks and the loadMore request chain, which probably use the same pattern.

Tests should cover these behaviours:
- Several quick text changes within 300 ms lead to a single search.
- A whitespace-only query clears results and shows the empty view without starting a request.
- When a second query starts before the first returns, only the second query's results reach the adapter.
- The header view ends up as a child of the toolbar.
- Stopping a scroll with the last visible item within three of the end calls loadMore once, and not again while loading is true.
- An empty result list with hasMore false never pages.